This streaming row deserializer imports Jackson and Guava from relocated shadow package paths, not their usual coordinates. The code should build against the ordinary Jackson and Guava libraries so the module compiles and links with the standard dependencies the rest of the project uses.

The deserializer turns a row-iterating JSON response into a streaming latitude result with table metadata. Today it pulls JsonFactory, JsonParser, JsonToken, TypeReference and Guava's Iterators from a shadow.palantir prefix. Related files reference a differently prefixed tree, shadow.palantir.driver, and they are moving off their prefixes too. Once the build resolves the libraries at their normal com.fasterxml.jackson and com.google.common paths, these relocated imports will probably no longer resolve. The same classes exist under the plain package names, so the fix is to point the imports there and leave the parsing logic alone.

I keep the change to imports only. The class names are the same, so no call sites should need edits. That holds only if the shadowed copies match the versions on the classpath, which still needs a check. Some sibling code still imports other shadow.palantir.driver classes, such as CloseableIterators, so I'm not sweeping every shadow reference. A compile of the module and the existing deserialization tests should confirm that rows still stream and metadata still parses the same way.